The URI router quietly does nothing when asked to open a path that has no screen. Since callers should only pass URIs built from a UIPath, a wrong URI should surface at once rather than vanish. The "opens nothing" case should go, and the docs should say what input is expected.

Right now `open` parses the URI and looks up `UIPath.of(data.getPath())`. If the path is null or `screens` has no activity for it, it returns early. Otherwise it builds an `Intent` to that screen, sets the data, and copies every query parameter into an extra. The early return hides mistakes: a malformed or hand-written URI starts nothing and reports nothing. The intended contract is that URIs come from `UIInterpreterParam.buildUri` for a `UIPath`, so I'd rather state that in the doc comment and drop the guard. I'd pass `screens.get(path)` straight into the `Intent`. I'm not adding a logged warning, because that would keep the silent-failure behaviour I want to remove.

The edge case is an unknown path. `UIPath.of` probably returns null, the lookup yields no class, and building the `Intent` probably throws instead of returning quietly. I still need to check that every `UIPath` has an entry in `screens`, so that legitimate URIs never hit this. The `pathWithNoBuiltScreenOpensNothing` test asserts the old no-op, so it goes, along with its `assertNull` import. The remaining test should keep pinning that a chat URI opens `ChatActivity` with its query values carried over as extras.